The text-styling helpers for bold and underlined spans in composed labels should be called on the string being styled, not as standalone functions that take the text as an argument. Countdown and contact-agency labels need to keep their current appearance and click behaviour.

Here, `ModifyProfileBothDataFragment` builds its countdown labels with `TextUtils.concat`. The seconds text (`millisUntilFinished/1000` plus the remote "seconds" label) goes through a free function `bold(text, context, color)`, using `custom_violet`, for both `bottomDescription` and `textOneDataText`. The helpers are becoming String extensions, so the calls have to read `"...".bold(context!!, color)` with the context and color arguments unchanged. `KYCTankyouPage` gets the same treatment for `underline`, which keeps its color argument and trailing click lambda.

I'm keeping the edit mechanical. The concatenation order, the `Html.fromHtml` prefix, the remote strings and the `context!!` use all stay as they are. Any remaining call sites of the old free functions still need a look, because they probably won't compile once the helpers move. A test should check that the span covers exactly the seconds text with the violet color, and that the underline span still fires its click.